The shop screen talks to the list-adapter library through one- and two-letter method names. Examples are calls like `a`, `e` and `a_`, and a listener type under a `d` package. This makes the cart, popup and goods-item binding code hard to read and easy to misuse. It should use the library's descriptive adapter, view-holder and item-click API instead. Behaviour must stay the same:
- the empty state on a failed or errored cart load,
- the popup's item-click handling,
- the sprite and fragment rows.

The other screens that use the same adapter library need the same treatment, so the codebase reads consistently.

ShopActivity uses BaseQuickAdapter and BaseViewHolder only through terse names. On a cart-load failure (a toast of the message) and in onError, it calls `adapter.a(emptyView)` and then clears `cartItems`. The popup is built with an anonymous `com.chad.library.adapter.base.d.c` whose `a_` override is empty. `bindGoodsItem` does the following:
- it reaches the item view through `helper.a`;
- it fetches `iv_sex` with `helper.e`;
- it chains `helper.a(id, text)` to set the name, power and unit price.

All of these work, but nothing in the names says what they do. A reader has to know that `a` on the holder is both a field and a text setter depending on its arguments.

The fix is to move each call to the descriptive form the library offers for the same operation:
- `setEmptyView` for the empty state;
- `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick` for the popup;
- `itemView` for the holder's root view;
- `getView` for the sex icon;
- `setText` for the text chains.

I'd rather do this than write local helper wrappers around the short names. Wrappers would only hide the problem and add another layer to keep in step.

Some calls I leave alone for now because I can't pin down their descriptive counterpart with confidence:
- `.a(R.id.tv_power, true/false)` in the chains, which toggles the power field;
- `helper.b(R.id.sdv_user, ...)` for the head image.

Since `setText` returns the holder, the mixed chains should still compile, but I need to check that the return types line up. These remaining calls probably deserve their own look.

Behaviour has to match exactly. On both failure paths the empty view is set before the cart list is cleared, and the comment about the saved cache not being touched still holds. The popup listener stays a no-op. In `bindGoodsItem`:
- a sprite row shows the sex icon and the power text, with the unit price formatted to 4 places plus " CF";
- a fragment row hides the sex icon, uses the `sprite_fragment` string and the fragment head drawable, and turns power off.

The `Integer.valueOf` parsing of `wizardType` and `wizardSex` is untouched by this rename.

The same library is used elsewhere, so other screens need matching edits:
- RobberSpiritsSelectActivity: its import and its `rcv` listener change, and every `adapter.l()` becomes `getData()`.
- ConfirmOrderActivity: header attachment becomes `addHeaderView`, plus `setText`, `getView` and `itemView` in its binder.
- ChatRoomDetailsActivity: `d_2` becomes `BaseViewHolder`, its `a(holder, item)` override becomes `convert`, and its listener and `getData` change to match.

I'll search the project for any remaining `a_` overrides or `adapter.base.d.` imports, because a missed override would silently stop receiving clicks.

Testing should first confirm the build. Then a test should check these points:
- a failed or errored cart response leaves the empty view attached and `cartItems` empty;
- a bound sprite item shows its name, the "power:" text and the unit price text, with the sex icon visible;
- a fragment item shows the fragment name, with the sex icon gone;
- tapping a popup entry does nothing and does not crash.